On the red packet dialog, tapping the open button a second time while the first open is still in progress sends another open request to the server. A tap during that spin should do nothing, so each red packet is opened exactly once.

Today `startAnim` starts the ObjectAnimator `oa` (infinite repeat, linear interpolator), and `stopAnim` ends it and calls `mIvOpen.clearAnimation()`. Neither method touches `mFrameAnimation`, so nothing in the holder records that an open is under way. The open click handling probably relies on `mFrameAnimation` being non-null to ignore repeat taps, but I still need to check that it does. With the field always null, that check would never fire and a second tap sends a second `POST /Redbag/open`.

I will create a `FrameAnimation` at the end of `startAnim` and set the field back to null in `stopAnim`, so the field is non-null for exactly as long as the spin runs. I prefer this to adding a separate boolean, because the existing field already serves as the marker. Clearing it in `stopAnim` matters: when an open ends or fails and the spin stops, the user can tap again.

The test opens the dialog and records the current open-request count. It taps once, resets the click guards so the ordinary debounce cannot hide the bug, and taps again. It then asserts that exactly one more open request reached the server and that the result activity still starts.